In the Clase6 Nivel1 Entreno10 workout screen, several exercise rows open the detail screen under another exercise's title. The row text, description and GIF come from one exercise, while the detail title names a different one. For example, the first row shows trx_11 content but is titled trx_02. Each exercise's detail title should match its own description and animation, so users are not misled about which movement they are doing.

In this activity each exercise has a title, description and GIF trio (titu0N, des0N, g0N). The description and GIF agree, but some titles point at a different string resource. titu01 reads trx_02 while des01 and g01 use trx_11. titu03 reads trx_04 against trx_02, titu04 reads trx_09 against trx_01, and titu06 reads trx_13 against trx_04. The detail intent probably passes titu0N as the "titulo" extra, so the mismatch shows up there. I'm taking des0N and Gifs as correct, because they agree with each other and the title is the odd one out. The fix is to point each title at the same resource as its description.

The same copy-paste pattern appears in Clase6Nivel1Entreno14 and in Clase6Nivel2Entreno9's titu07, so those need the same correction. The other titles here still need a check. A Robolectric test should click layoutEjer01 on Clase6Nivel1Entreno10 and assert that the started intent's "titulo" equals the trx_11 string.